The ads-flow injector for the SomethingWentWrong dialog and its factory are bound to the "B" subcomponent and factory types, but the ads flow should use the "A" variants. Switch them over so the ads graph is wired to the right contract, separate from the chat activity variant.

Today SomethingWentWrongInjector implements SomethingWentWrongSubcomponentB and is resolved against an AdsNotAvailableComponent. Its factory, SomethingWentWrongFactory2, implements SomethingWentWrongSubcomponentFactoryB and hands back a SomethingWentWrongSubcomponentB from create. The factory's own doc describes it as the ads-flow variant, distinct from the chat activity one, so the ads path should sit on the A types. The B pair probably belongs to the other variant. I'm swapping the imports and the implemented interfaces in both classes rather than adding an adapter or renaming anything, because the classes themselves stay the same and only their contract changes.

The factory's create return type has to change to SomethingWentWrongSubcomponentA as well. Its @Override comment also has to point at the A factory. The injector's constructor and the Preconditions.checkNotNull on the view stay as they are. Anything that looks up or casts to the B types for the ads flow still needs a look. A test should show that the ads factory's create returns an A subcomponent and that injecting a SomethingWentWrong through it still fills in its members.